When a five-roll batch mixes rarity-named tiers with VARIABLE results, the batch announcement and the multi-capsule result screen often show VARIABLE instead of the rarest named tier. The batch colour should come from the rarest rarity-named tier among the rolls, falling back to VARIABLE only when no roll has one. Also, capsule previews cached from a previous world's definitions survive into a new server session and should not.

Right now the batch-claim loop in GachaServerController starts rarestTier at VARIABLE. It replaces it when the current value is still VARIABLE or when a roll's presentationTier has a higher ordinal. VARIABLE has the largest ordinal, so any VARIABLE roll after a named one wins the ordinal comparison. A variable roll that comes last therefore overrides the rarest named tier in the batch. The comment describes "replaced outright", but that does not stop a later VARIABLE roll from replacing a named tier. I considered reordering the enum, but other code probably depends on declaration order. So I skip VARIABLE rolls in the comparison and keep VARIABLE only as the fallback when every roll is variable. MultiCapsuleResultScreen.bestTier applies the same rule on the client side, so it needs the same guard to keep the colours consistent. I will update the comments in both places.

Separately, resetSessions clears PREVIEWS and the roll manager but leaves the GachaData revision alone. Capsule previews cached against the previous server's definitions can therefore survive into a new world. Calling GachaData.bumpRevision() there invalidates them. Tests should cover a batch of VARIABLE then COMMON, a batch of COMMON then VARIABLE, and an all-VARIABLE batch. The first two should resolve to COMMON and the last to VARIABLE.